Several test classes each carry their own copy of the same helper, which starts a plain FragmentActivity, adds a fragment to android.R.id.content and runs the pending transactions. One test even inlines it without executing the transactions. New tests for the other versions' home and life tabs need the same hosting. One shared way to host a fragment is wanted, so the copies stop drifting apart.

SettingsTest has a private static host(Fragment) that does setupActivity, adds the fragment to android.R.id.content, commits, and calls executePendingTransactions. ManagerScreensTest has a no-argument variant hard-wired to ManagerFragment. PayTalkTest inlines the add and commit but never executes the pending transactions. I'm about to write tests that host ZZHomeFragment, ZZFragmentLife and FragmentLifeV2, and a fourth copy would be wrong. TestSupport already collects shared test helpers like waitFor, call and postJob, so I'm moving a public static host(Fragment) there. Taking the fragment as a parameter covers ManagerFragment, MeFragment, ZZMeFragment, PaiHangFragment and the new ones without a variant per class.

In SettingsTest I switch both call sites to TestSupport.host, delete the private method, and drop the now-unused Fragment import. The Robolectric import probably still has other uses in that file, so I'll check it before touching it. For PayTalkTest the shared helper adds executePendingTransactions, so the views exist straight away. That test then waits for a toast, which should still work, but it's worth rerunning. The existing tests themselves pin the behaviour: the name text views read right after hosting, and the logout flow still updates them.